PDF bookmarks (outlines) are ignored when a Lucene document is built, so a search for a chapter or section title finds nothing. Bookmark titles, nested ones included, should be indexed in an "outlines" field and also feed the combined "all" text.

Today `indexOutlines` in `PdfIndexer` has an empty body, so it adds nothing to `document` or to the `all` writer. I plan to guard on the catalog: only when `pdf.getDictionary("Root")` contains an "Outlines" key do I call `pdf.getBookmarks()`. That probably avoids loading or creating outline structures for documents that have none. I collect titles into a separate StringWriter, one title per line. The walk is recursive and depth-first, so each parent's title comes before its children's titles. Only reading the top-level list would miss every nested entry, and recursion is simpler than keeping a stack.

Edge cases: if no titles come out, I add no "outlines" field. `all` can be null, so I only write the text to it when it is non-null. The field is stored and tokenized so it can be searched and read back. A test should build a parent with one child and check that "outlines" is exactly "Chapter One\nSection Two\n" and that "all" contains the child title.